Several Compose screens use names that hide what a value is for. In HomeScreen, the Scaffold content lambda takes its padding as a bare `p`. Elsewhere there are names like `saveModifier2`, `privacyBusy`/`onPrivacy` for what is really an attachment-note save, and `selectedMember` for a chosen family. I want these renamed to say what they hold, with no change in behaviour, so the screens are easier to read and maintain.

In HomeScreen the Scaffold content lambda takes a parameter named `p`. It is used once, to pad the PullToRefreshBox, between `fillMaxSize` and `statusBarsPadding`. The value is the Scaffold's inner padding, which reserves room for the bottom navigation bar when `showNavigation` is true. `innerPadding` is the usual Compose name for it and says what it is. The rename is local to the lambda, so nothing outside it changes.

I could leave single-letter names alone in short lambdas. But this is part of a wider naming cleanup across the same screens, so I am doing it the same way everywhere:
- `onPrivacy` becomes `onUpdateAttachmentNote`.
- `reminderPreview` becomes `petPreview`.
- `canPerformAction` becomes `canReturnHome`.
- `selectedMember` becomes `selectedFamily`.

The renamed parameters on HealthDetailScreen and PetDetailScreen probably have callers that pass them by name. Those call sites still need a look, or the build will break. No test should change: behaviour is identical, so existing UI tests around the home Scaffold's padding and the pull-to-refresh trigger should pass as they are. A successful compile is the main check.